When an image upload for a new date fails or times out, only a toast appears and the loading indicator keeps spinning. The user can't tell the attempt is over or try again. On error or timeout, the loading indicator should go away.

Right now uploadToQiniu hands a callback to QiniuHelper. The date is created only once every image reports done. The uploadError and uploadTimeout branches each show a toast ("上传图片失败~请重试~" or "上传图片超时~") and do nothing else. Loading was probably shown earlier in the flow, and only the success path, through date creation, ever ends it. So a failed or timed-out upload leaves the spinner on screen for good.

I'll call hideLoading on the presenter in both failure callbacks, right after the toast. Inside the anonymous callback I write it as DatePushPresenter.this.hideLoading() so the call clearly goes to the presenter and not to anything on the callback. I'll also update the method's doc comment, which says error and timeout only toast. I still need to check that hideLoading is safe when the view is already detached, and whether several images failing can fire uploadError more than once. Calling hide twice should be harmless, but that's worth confirming. A test should check that both the error and timeout callbacks hide the loading indicator, and that neither starts creating the date.